Every popup in the SDK (the old-style phone/password login, the user center, the bind-phone dialog and the H5 cashier) builds its own framed shell by hand: the transparent no-title window, the white rounded card with a green border, the centred title, the close icon in the corner and the grey divider. The copies have already drifted, with the bind dialog using different title margins and a bigger close icon. I want all of these dialogs to share one consistent frame and primary-button style, defined once, so the look stays uniform and new dialogs don't need another copy.

Right now `loginOld` in `OldPaySDKCore` does all of this itself. It creates a `Dialog`, drops the window title and sets a transparent background. It wraps everything in a `LinearLayout` whose `GradientDrawable` is white with a corner radius of 30 and a 1px `#66dec3` stroke. Inside sits a vertical layout holding a `RelativeLayout` header: a 20sp black title centred, with margins 20/10, and an `ImageButton` using `ic_menu_close_clear_cancel`, sized 60 by 60 and aligned right. A 1px grey line comes next. At the end the login button gets its own green rounded drawable, and the card is sized with `ScreenCoefficient.getWidthForDialog`. `PandaCenterView`, `BindDialog` and `PandaH5PayBrowser.showCashier` repeat nearly the same block, each with its own `GREEN` constant. `BindDialog` uses title margins of 50/20 and an 85-pixel close button.

The root cause is plain copy-paste. Nothing holds the frame in one place, so any visual change has to be made four times, and the bind dialog shows it has already drifted. I'll pull the shell into one small helper in `cn.galsavo.core.common` so the package-level classes can reach it and `OldPaySDKCore` can import it. It is built from a context and a title. It exposes the `Dialog`, the body `LinearLayout` that callers fill, the close button so callers can attach their own handlers, a factory for the green primary button, and a `show()` that sets the sized content view and displays it.

I'm choosing a composition helper over a base `Dialog` subclass or a shared layout XML. Every caller already holds a plain `Dialog` and sets things like `setCancelable(false)` or `setOnCancelListener` on it directly, and each one wires close and cancel differently. Handing back the raw pieces keeps those call sites almost unchanged. The button factory only creates and styles the button; it does not add it. That way each dialog keeps its own `LayoutParams`, and the login button keeps its height of 90 and margins of 60/40/60/50.

The ordering matters. `show()` has to run after the body is filled, as before. The close listener can still be attached after showing, which matches what `loginOld` did: `setCancelable(false)` before showing and the close listener wired afterwards, dismissing `loginDialog`. With one shared header, the bind dialog's separate 50/20 margins and 85px icon probably can't survive unless the helper takes them as parameters. I'd rather accept a single look, since consistency is the point, but it is a visible change I should check on a device.

Once the shared frame is in place, the now-unused imports go away in each caller: `Color`, `GradientDrawable`, `Window`, `ImageButton`, `RelativeLayout`, `TextView`, and in `OldPaySDKCore` also `ScreenCoefficient`. The local `GREEN` constants go too. `PandaCenterView` still uses `Color` and `TextView` for its info rows, so those imports stay there. Its local `addButton` calls also need a look so they use the shared button style. In `PandaH5PayBrowser` I still need to check whether `ScreenCoefficient` is used anywhere else before dropping that import.

For tests, this is mostly manual UI checking. Each of the four dialogs should open with the right title: 账号登录, 用户中心, 绑定手机号 and 收银台. Each should show the same rounded bordered card at the dialog width from `ScreenCoefficient`, with the close icon top-right. Tapping close should still dismiss the dialog and fire that dialog's own callback. Back should still be ignored wherever `setCancelable(false)` is set. For login specifically, the phone and password fields and the green 登录 button should appear under the divider in their old order and spacing.